UpgradeAgreementActivity shows and hides its loading indicator by passing the bare numbers 0 and 8 to NoDatePublic.loadingvg. Readers have to know which Android visibility states those numbers mean. The calls should name the visibility state outright, like the similar cleanup being done in other activities, so the intent is obvious and harder to get wrong.

In UpgradeAgreementActivity, setup makes avi and aviView visible and then calls NoDatePublic.loadingvg with 0. That keeps the indicator up until the agreement reply arrives. The reply handler calls it with 8 after it either opens the web view or shows the network toast. Those literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily mistake 8 for View.INVISIBLE, which would leave a blank gap instead of collapsing the view. I'm replacing them with the named constants. Behaviour stays the same because the values are identical, and the same replacement is going into ShopExperienceActivity and UpdateCarActivity.

I'm not changing the loadingvg signature to take a boolean. Other callers depend on it, and that would be a wider change than this cleanup needs. View is already used in this file, so no new import should be needed. There is no new behaviour to test. A check that the indicator is visible while the request is in flight and gone after the reply, in both the success and failure branches, would pin it down.